In the loop that builds window markers for diff groups, two local variables are named visibleWindowFFF and visibleWindowFFL. The names say nothing about which pane each rectangle belongs to. The code beside them already uses sliderRight and sliderLeft. Please rename the two variables so the right/left pairing is obvious to readers and reviewers. Behaviour must not change.

In this loop I call getScrollAreaForDiffGroup on second and store the result in visibleWindowFFF. I call it on first and store that in visibleWindowFFL. The first rectangle feeds sliderRight and the second feeds sliderLeft, and both sliders go into the Marker. So second is the right side and first is the left, but the names are unclear and give no sign of that mapping. A reader has to trace each use to see which window drives which slider. I want to rename them visibleWindowRight and visibleWindowLeft so they match sliderRight and sliderLeft. I'm not renaming first and second, because they are probably used elsewhere in the method and that would widen the change.

Both variables are locals, so nothing outside this block refers to them. The rename only has to cover their uses in the two ScrollPositions constructors. The calls, the diffIndex - 1 argument and the order of arguments to Marker all stay the same. No existing test should need to change. At most, a check that the right slider comes from second's scroll area and the left from first's would pin down the pairing the new names describe.